When a request fails, for example the service list on the hunter screen or a follow on a user's profile, the loading dialog stays open and the screen is stuck. It should close on failure. The tests also need a way to simulate the network being down.

The test helper TestApp can point the app at the test backend through the server-property settings, but it cannot make requests fail the way they do with no network. HunterActivity and UserDetailActivity only dismiss LoadDialog in onFailure for some request codes. REQ_GETSERVICELIST and REQ_ATTENTION are not among them, so a failed service-list load or follow leaves the dialog up. I add those cases to the existing switches. I also need a helper that makes requests fail for real. Stopping the backend would affect other tests. Instead I open a ServerSocket on port 0, take its port, set BaseAction.SERVER_PROPERTY to 127.0.0.1 on that port, and close the socket. The connection is then refused straight away, where an unroutable host would likely hang until a timeout.

There is a small race: another process could take the freed port, but that is unlikely in a test run. Callers must restore the server in a finally block by calling server(). The tests should check that the latest dialog stops showing after each failing request. Separately, the bounty field overflows int on very long input. I treat more than nine digits as invalid, and a test should show that this input gets the same toast.